When several payment notifications are showing, tapping an older one opens the app with the newest notification's data rather than its own. The launch also lacks the order number, which the app needs to jump to the right order. Each notification should open with its own id and order number. Separately, the push online state must be saved through the app's preference helper.

Right now every notification's content intent is built with `PendingIntent.getActivity(..., 0, intent, FLAG_UPDATE_CURRENT)`. Android compares pending intents without looking at extras, so all of them map to one PendingIntent. Each new message then overwrites its extras, and every notification in the shade ends up carrying the last `NOTIFICATION_ID` and bundle. I'll use `nEn.getId()` as the request code so each notification keeps its own PendingIntent. That matches how the notify call reuses the NEn id, so a later message with the same id replaces both the notification and its intent together, which is consistent. I'm keeping `FLAG_UPDATE_CURRENT` so that same-id replacement still refreshes the extras. I also need to put `LOCAL_ORDER_NO` from `retMap` on the intent so that the launch handling, probably `processExtraData`, can pass the order number on.

The preference helper now only has string getters and setters, and a key never saved reads back as "". So the 10007 online state has to be stored as `String.valueOf(online)`. Any reader of `PF_PUSH_ONLINESTATE` still needs a look so it parses "true" and "false" and treats "" as unknown.

A test should post two messages with different ids, fire each content intent, and check that each launch carries its own `NOTIFICATION_ID` and order number.